The push-message store, JPushDBUtil, is a single shared instance, but its accessor and the field behind it carry the unclear name `rankDButli`. Callers have to guess what it means. Rename the accessor to the conventional `getInstance`, and update every caller and test to match, with no change in behaviour.

JPushDBUtil keeps one static instance, built lazily from the first context it is given. Later contexts are ignored, as its doc comment says. Both the field and the public accessor are named `rankDButli`, which says nothing about push messages or about being a singleton. I'll rename the field to `instance` and the accessor to `getInstance`, the idiom readers expect. I'm not keeping the old method as a deprecated alias. The callers are all in-app: BottomMenuActivity, PersonalCenterFragment's logout, and MyPushIntentService. A second name would just keep the confusion going.

The tests need more care than a text replace. MyPushIntentServiceTest.forgetDatabase resets the singleton by looking up the private field `rankDButli` through reflection. It must now ask for `instance`, or every test that calls it will fail at runtime even though everything compiles. The remaining test call sites, in MyPushIntentServiceTest's stored helper, this fragment test and BottomMenuPushDialogTest, just switch to getInstance. Their assertions stay the same, so after logout the store is still empty.